The shared helper that resolves colour resources, and that also holds the pending CFD symbol and side for external jumps, has names nobody can read: the class and its members are strings of odd characters. This fragment and many other screens and adapters call it all the time. Reading or reviewing colour logic, such as the side-specific submit button or the red/green profit text in the TP/SL estimate, means guessing what each call does. I want the helper and its members to have clear, descriptive names everywhere they are used. Nothing on screen should look or behave differently.

This fragment gets every colour through one static call, `uff9euff9e_2.ᴵᴵ(res, context)`. `setInputError` uses it to pick the red or `color_EBEEEF` stroke for the amount input. The side UI uses it for the submit button background from `SideColorHelper.getSideColor`. The quick-amount buttons use it for their text and background. The order-type row uses it for the market-versus-limit background. The TP/SL estimate uses it for the grey, black and profit colours it appends to a `SpannableStringBuilder`. The call clearly takes a colour resource id and a context and returns a colour int, but neither the class name nor the method name says so.

Nothing here is broken at runtime. The problem is that the name tells a reader nothing. The same class also exposes `ˎ` and `ˋ`, which the trade fragment reads and then clears as the pending symbol and side for an external jump. The contract entrust adapter calls a function also named `ˎ` on strings like `couponId` and `price`, where it acts as a null-or-empty check. So one unclear character stands for both a property and a function. That is the most confusing part, and the new names need to split those two meanings.

I plan to rename in place. The class gets a readable name, the colour lookup becomes `colorOf`, the two pending fields become `pendingCfdSymbol` and `pendingCfdSide`, and the string check becomes `isNullOrEmpty`. Since the lookup is only resource-plus-context, I could instead swap every call site for a direct framework colour lookup. I'm not doing that. I'd have to confirm the helper does nothing extra, such as theme or night-mode handling, and a pure rename carries no risk of changing colours. I'm also leaving the package as `kotlin.reflect`, odd as it is, so that only names change and every import line changes the same way. The `u2bd_2` import here stays as it is. It's a separate helper and out of scope.

Behaviour at the edges has to stay the same. The fragment passes `context`, which is probably nullable, and the helper's parameter types don't change, so any null handling inside it is kept. The profit-colour branch still depends on `AppPrefs.getKLineColor()`, and a zero profit still counts as positive. The pending symbol and side in the trade fragment must still be cleared before use, so the jump applies only once even though both `initView` and `onResume` call `restoreSavedSymbol`.

Every caller has to move together, or the build breaks. That includes the trade fragment, the predict-detail chip adapter, the contract entrust adapter and more files beyond those. I'll need to search the project for the old identifiers, including the setters on the two pending fields and every string-check call. Each one has to map to the right new name, because the property and the function shared a name. Reflection or string-based lookups of these members seem unlikely, but I still need to check for them before relying on a plain rename.

The main check is that the project compiles with no trace of the old names left. A useful unit test would cover the null-or-empty helper with null, empty and non-empty strings. Another would cover the pending-jump flow: set a symbol and side, call the restore path twice, and assert that only the first call applies them. An instrumented or screenshot test of the side fragment would confirm that the buy and sell button colours and the TP/SL span colours are unchanged.